The selection actions in the location media screen (move to folder, toggle favorites, mark important, share) each fetch the adapter's full data list into a local variable that is never read. The date-grouping code also computes month and year strings, their matching "last" starting values, and two extra copies of the current item, none of which are used. This dead code adds noise, triggers unused-variable warnings, and makes the grouping logic harder to follow. It should be cleaned out with no change in behaviour. The album media screen has the same unused locals and should get the same cleanup.

Each selection action in LocationMediaActivity starts the same way. It gets the selected items from locationMediaAdapter.getSelectedIndices() and then assigns locationMediaAdapter.getData() to a local ArrayList named videoDetails. The loops that follow read only from selected, using selected.get(i).path and similar. So the videoDetails local is dead in the folder-move block, the favorites toggle, the important toggle and shareFiles(). I am assuming getData() is a plain accessor with no side effects. It very likely is, but I will check the adapter before I drop the calls.

The grouping loop has the same kind of leftover. Inside it, currentObject is the only object that gets used. newObject and newObject1 are further references to the same list element and are never read. The month and year strings formatted from currentObject.date1 are never compared with anything. The only check that decides where a header goes is the comparison of lastDate with day. In the setup code, calander1 and calander2 and the strings lastMonth and lastYear built from them are likewise never referenced. It looks like grouping by month and year was planned but never wired in. I want to remove these pieces rather than finish that idea, because finishing it would change how headers appear, and this task is a pure cleanup.

What stays is the per-day logic. lastDate is still seeded from the fixed 1990 GregorianCalendar, so the first item gets a header unless it falls on that same day, and a header entry (view type 1) is still inserted whenever the day string changes. I will reword the nearby comment from "last values" to the singular "last date", since only one seed value remains. Before removing each variable I will search within its scope to confirm it has no later use, particularly in the code after the first if branch of the loop.

AlbumMediaActivity has the same unused videoDetails locals in its favorites toggle, important toggle, album move and shareFiles(), and I will clean those up the same way. After the cleanup, the ArrayList import in both files is probably still needed elsewhere, such as for the uris list in shareFiles, so I will leave imports alone unless the compiler flags one. There is no new behaviour to test. The useful check is that the grouped list for a fixed set of dated items keeps the same header positions and item order as before, and that the selection actions still act on exactly the selected items.